The navigation host's email and phone verification routes no longer match the back-callback type that the verification screens expect. Both routes should keep building and behave as before: pressing back on either screen still runs the remembered back action.

Right now each route reads a remembered value, casts it to a Function0 called onBack (or onBack2), and hands it straight to AppUtils.EmailVerification or AppUtils.PhoneVerification. The back-callback parameter on those screens is probably moving to another single-method callback type, so a Function0 no longer fits there. The simplest fix keeps the remembered Function0 as it is and adapts it where it is passed, with the method reference onBack::invoke. I could change the remember block to store the new callback type instead. That would spread the change into the cached-value code, and the surrounding code consistently remembers Function0, so I keep that part unchanged.

One caveat: the method reference builds a new wrapper object on each composition. The screens therefore get a new callback instance each time, not the stable remembered one. That may cost some recomposition skipping, but it does not change behavior. Any other callers of these two screens probably need the same adjustment, and I still need to look for them. A test should check that pressing back on both the email and phone verification screens still fires the remembered back action exactly once.